The document viewer has two failure points when a document hands off to another app. Tapping an http link when no file is loaded crashes instead of being handled. Sharing or exporting a file copies it by reading only what `available()` reports, so large files can arrive truncated. Streams also leak if the copy fails. Both paths should behave reliably.

In `onStartActivityWithIntent`, an http link goes straight to `file.getRepository().getRestrictions().isAllowExport()`. If `file` is null, that throws before the else branch runs. The fix is to check `file != null` first, so a missing file falls through to the existing else branch, the same path as an export that is not allowed. That branch needs a look to confirm it behaves sensibly with no file. I keep the restriction check as it is rather than restructuring it.

The copy into `dst` sizes one buffer from `in.available()` and makes a single `read`. That is not guaranteed to return the whole file, and it loads everything into memory at once. The closes also sit inside the try, so an exception leaks both streams. I switch to try-with-resources and a loop over a fixed 8192-byte buffer until `read` returns no more bytes. The existing catch still logs and keeps the error response.

Tests should check that a large file copies byte-for-byte, that an empty file still produces an empty `dst`, and that a null `file` with an http path no longer crashes.